The share button's width on the game-over screen is written as a bare 300 in three separate places: where its horizontal position is centred, where taps are hit-tested, and where the rectangle is drawn. Nothing ties these together, so anyone resizing the button has to find and edit every copy. Missing one would leave the drawn button, its tappable area and its centring out of step. The width should be defined once and used everywhere, so the three always agree and a resize is a single edit. Behaviour should stay the same as it is today.

Right now the share button is described by fields on appVars. shareButtonX, shareButtonY and shareButtonHeight are stored, but the width is not. It is a literal 300 that shows up three times. The size-setup code centres the button with (appVars.width - 300) / 2. The touch handler, in state 2 with gameOverParts at 0, checks x against shareButtonX through shareButtonX + 300 before sending the ACTION_SEND intent. The game-over drawing code calls c.drawRect out to shareButtonX + 300. These three have to match or the tap target drifts away from what is drawn. Today that depends only on nobody changing one copy and forgetting the others.

I'm adding a single private static final float, SHARE_BUTTON_WIDTH, set to 300, next to the other constants in TheThread. I'll use it in all three places. I thought about storing the width on appVars beside shareButtonHeight, which is what the existing fields suggest. But the width is not computed from the screen the way X and Y are, so a compile-time constant is the simpler, more honest choice. Making it a float keeps the centring arithmetic in float, just as the int literal did when promoted. The values come out the same.

There are no edge cases beyond checking that behaviour is identical. The hit test keeps its inclusive bounds on both edges, and the drawn rectangle keeps the same extent. The "Share" label is still centred on centerX rather than on the button, so it stays aligned only because the button is centred. A test should pin down that a tap at shareButtonX + 300 still triggers sharing while one just beyond it does not, and that the drawn rect and the hit region share the same right edge.